The update checker treats any cached APK whose version code differs from the installed app as a pending install. An old download, either older than the installed version or older than the newest version the server now reports, gets offered as "已下载最新版本，请安装" instead of a fresh download. A cached APK should only count as ready to install when it is newer than the installed app and at least as new as the server's latest. Any other cached APK should be cleared.

Today `checkLocal()` reads the cached APK's version code and compares it only for equality with `getVersionCode()`. If they match, it deletes the file and returns 2. Anything else is treated as pending, returns 1, and the dialog text is set to tell the user to install. So a stale package from a few releases back, or one older than the currently installed build, is still offered. The second branch, which also reads the package's `versionCode`, does the same equality check. The server's newest code is parsed into `value` during the check but is not kept anywhere `checkLocal()` can reach it, so I'll store it in a field, `newestCode`, right after `Integer.parseInt(num)`.

Both branches then treat the file as stale when `versionCode <= getVersionCode() || versionCode < newestCode`, delete it, and return 0 rather than 2. Once the file is gone the situation really is "no local package", and a distinct 2 adds nothing. The header comment needs the same update. Callers that switch on the result may still branch on 2, so that needs a look. There is an ordering edge: `newestCode` is only meaningful if `checkLocal()` runs after the server response has been parsed. Before that it is 0, and only the installed-version comparison applies. A test should cover several cases. A cached APK equal to or below the installed version is deleted and returns 0. One that is above installed but below the server's newest is also deleted and returns 0. One at or above the server's newest, and above installed, returns 1.